The screens that use view bindings, including the assistance fragment, the attendance fragment and the thermostat and history activities, wrap nearly every binding field in an explicit cast to a widget type before using it. Examples are (LineChart) binding.chart, (ShimmerRecyclerView) binding.shimmer and (TextView) binding.text. These casts make the setup code noisy and harder to read, and they hide the binding's real field types. I want the widgets used directly through their bindings wherever the binding already declares the right type, with no change in how any screen looks or behaves.

In the assistance fragment's setup, every access to a bound view goes through a parenthesised cast. The month spinner is read as (AppCompatSpinner) binding.secondSpinner. The child spinner gets its SpinnerItemAdapter and SpinnerSelectionListener through ((AppCompatSpinner) binding.spinner). The roster list is set up through ((RecyclerView) this.binding.recycler). The history list goes through ((ShimmerRecyclerView) this.binding.shimmer). The chart block repeats ((LineChart) this.binding.chart) on about a dozen consecutive lines, for the offsets, the touch and scale flags and the description, and again further down for both axes, the legend, invalidate and setData. The final shimmer check casts binding.shimmer twice more.

These casts are probably redundant. The binding fields are most likely already declared with these concrete widget types, so each cast restates a type the compiler already knows. The other screens follow the same pattern. The attendance fragment casts nameText, labelText, iconImage, recycler and monthSpinner. The thermostat activity casts the toolbar, the title and logo views and the chart. The history activity casts its toolbar, logo and title. Before removing anything, I need to confirm each field's declared type in its binding class, because the types differ by screen. recycler is used as a RecyclerView in the assistance fragment but as a ShimmerRecyclerView in the attendance fragment, since each screen has its own binding.

Deleting the casts at each call site is the natural fix. I considered keeping a local variable such as rosterRecyclerView for each widget, but I'm not adding new locals. The binding field is already the typed handle, so I'll use it directly. The existing local keeps its role: rosterRecyclerView simply becomes a plain assignment from this.binding.recycler, and xAxis and axisRight are read straight from this.binding.chart. I'm keeping the odd spacing and the existing arguments exactly as they are, so only the casts disappear. That keeps the review narrow.

The (NestedScrollView) this.binding.root cast passed to AppUtils.resolveViewThemeColor is in the same area, but I'm leaving it as it is. I still need to check root's declared type and what that helper expects before changing it. The same applies to any cast where the binding field turns out to be declared as a plain View or a supertype. Removing such a cast would fail to compile or would resolve a call to a different overload. The compiler will catch the compile errors, but an overload shift could compile quietly, so I'll look for overloaded targets such as configureShimmer, ShimmerSetup.prepare, loadSchoolIcon and setSupportActionBar.

A cast to a reference's own static type is a no-op at runtime. If the declared types match, the behaviour cannot change. The same methods are called on the same objects in the same order, with the same arguments. The chart keeps its offsets, the disabled zoom and description, the right axis with 11 labels and a 40.0F maximum, and the hidden left axis and legend. The shimmer is still shown only when isShimmerShowing() returns false.

Since the change is purely syntactic, the main check is that the project compiles with no new warnings. Beyond that, I'll run a smoke test on each affected screen. In the assistance fragment, both spinners should fill and fire their listeners, the roster should scroll horizontally and the history shimmer should appear while loading. The formatted Spanish date should still appear in the text view, and the chart should render with its axes and formatters unchanged. The attendance and history screens should show the same name colours, toolbar and month selection as before.